The nursing device screen misbehaves in two cases. First, when the main screen has already reconnected the last device at startup and I open the nursing screen, it scans again as though nothing were connected. It may then close itself instead of showing the live link's battery and state. Second, on a fresh install, granting the Bluetooth permission prompt does nothing, so no scan starts. Refusing it leaves me on a dead screen with no guidance. Both should just work.

Right now windowInitialized calls bindUIShow and then always runs search(0). Type 0 is the initial scan: if it finds no device, the screen closes itself by simulating a back tap. That is wrong when the BLEManager link is already up, because the main screen reconnects the saved device at start. In that case I should trust the pushed state. If ble.isConnected, I start heartbeatTimer so the screen tracks the existing link, and only fall back to search(0) otherwise. I'm not adding a separate "already connected" query. The isConnected flag is already maintained, and the main-screen test shows it true after startup. A MainActivity test should open the nursing screen after a startup reconnect, idle for a while, and check four things: the screen is not finishing, the device is linked, the battery icon reflects the device's battery, and layout_bg alpha is full.

onRequestPermissionsResult currently only calls super, so the first-run permission grant is dropped. I route it through BlePermissions.handleResult. On grant I call search(0), the same path a pre-granted start would take. On denial I toast and show a dialog. Its positive button opens the system Bluetooth settings via Settings.ACTION_BLUETOOTH_SETTINGS, which needs a new import. Its negative button reuses onClick(bind.ivBack) so cancelling leaves the screen the normal way. The test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, starts the screen, and checks that a permission request went out. It then grants both, feeds the result back, completes the chooser, and asserts the device links. I should probably also check how the denial path behaves for request codes that handleResult doesn't own.